The profile look screen (NewPersonLookActivity) calls the event bus, Picasso and MaterialDialog through short, unclear method names such as `a()`, `b()`, `c()` and `e()`. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them, and nobody can tell at a glance what each call does. The screen should use the libraries' documented calls while behaving exactly as intended. Event subscription should follow the activity's lifecycle, images should show the right placeholder and error drawables, and the photo source dialog should list its options and appear.

Right now the activity registers with the event bus through `EventBus.a().a(this)` in its setup, right after `initViews()` and before `getDefaultData()`. It unregisters in `onDestroy` through `EventBus.a().c(this)`. The three Picasso loads chain `.a(...)` and `.b(...)`: one for the followed user's background image, one for a freshly picked cover file, and one for the new avatar file. `showPhotoSourceDialog` builds its MaterialDialog with `.e(R.array.yies_photo_select)` and ends with `.c()`. From the way each call is used, the intent is plain. The bus calls are the default instance's register and unregister. The Picasso pair sets a placeholder first and an error drawable second. The dialog calls set the items and then show the dialog. I map each one to the library's real name: `getDefault().register`, `getDefault().unregister`, `placeholder`, `error`, `items` and `show`.

I rename the calls in place instead of wrapping the libraries in helpers. The code already reads as direct library usage, and sibling classes are moving their `.d(...)` and `EventBus.a()` calls to `getDefault().post(...)` in the same way. Keeping every screen on the plain API is the consistent choice. Order matters, and I keep it exactly as it is. Registration stays after `initViews()` and before `getDefaultData()`, because the result handler writes straight into the views. Unregistering stays after `super.onDestroy()`.

For Picasso, placeholder and error must not be swapped. The background load uses `common_bg_light` as placeholder and `icon_default_cover` as error. The cover upload uses `common_bg_light` for both, and the avatar uses `avatar` for both. The other options on those chains stay as they are: the memory and network policies, `CropCircleTransformation`, and `into(...)`. The empty-background branch still sets `icon_default_cover` directly.

Other files probably still use the short forms. PersonInfoFragment's avatar load, for example, still chains `.a(R.mipmap.avatar).b(R.mipmap.avatar)`. Those need a look separately. A test should check that the activity is registered on the default bus after creation and unregistered after destroy. It should also check that a failed background load shows `icon_default_cover`, and that the photo source dialog appears with the entries from `yies_photo_select`.